Across the UI code, visibility calls pass raw integers such as 8 and 0 to setVisibility, and some sites carry comments just to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should name the visibility states directly, with no change in behaviour.

In BrowserWebViewClient, onPageFinished hides the progress bar with setVisibility(8), and onPageStarted shows it with setVisibility(0). Comments above each call explain that 8 means GONE and 0 means VISIBLE. The same pattern shows up in handlers, listeners and views throughout the UI packages. The values are correct, so nothing is broken. The problem is that a reader has to remember Android's constant values, and a typo such as 4 instead of 8 would go unnoticed.

I'll use View.GONE and View.VISIBLE from the platform and add the android.view.View import wherever a file lacks one. I'm not adding local constants or a helper, because the platform names are the standard ones. The values are identical, so behaviour stays exactly the same. The old explanatory comments are now redundant and can probably go later. I'll also check for comparisons like getVisibility() == 8, which still use literals. No new test is needed beyond confirming that loading starts and finishes with the same visibility as before.